GuardFragment no longer matches the renamed BaseFragment lifecycle and title-bar API, and it calls the old guard manager to open the guard flow. The other fragments already use the new hook and field names, so this one is out of step with them. GuardFragment should work as before after the move. That means reading the title and user info from the fragment's bundle, showing the titled bar only when a title is present, and opening the guard payment with the same user and page type when "open guard" is tapped.

GuardFragment overrides initViews and setupContent, reads its input from an arguments field, and sets the bar with setTitle and setTitleBarType. The base class is moving to initView and loadData, with the input in a bundle field and the bar set through setMiddleTitle and setTitleStyle. LiveStartFragment and the new MsgFragment and AboutXzFragemnt already use these names. Until GuardFragment follows, its overrides no longer match anything in the base class. The tap on tv_guard_on also goes through GuardManager.openGuard. The guard payment entry now probably lives as showGuardPay on DialogManager, which is in the common.download package, and I still need to confirm that its signature takes the host activity, the UserInfo and the int page type.

The fix is a straight rename that keeps behaviour the same. If there is no bundle, the title bar is hidden and pageType stays 0. If there is a bundle but no "title", the bar is also hidden and pageType stays 0. With a title, the bar shows the title, uses style 6, and pageType becomes 1. userInfo is read only from the bundle's "userInfo" parcelable. Without a bundle it stays null and is passed as null to showGuardPay and the privileges page, as it was to openGuard before. I keep that null path as it is and update the comment to say bundle instead of arguments. I could keep a thin GuardManager wrapper, but the other fragments call the new names directly, so I switch this call over too rather than leave two entry points.

Other callers of GuardManager and the old BaseFragment names are probably spread through the project and need a search. A test should check each case: no bundle, a bundle without a title, and a bundle with a title and user. For each it should assert the bar visibility, the title text and style, and the userInfo and pageType that reach showGuardPay.